On the survey questions screen, reopening or recreating a survey's view makes answers land on the wrong questions, because old answer entries and "other" text boxes pile up ahead of the new ones. Also, once a multi-select answer is drawn, every question card loses its vertical spacing and gets side margins. Answers must line up with their questions, and cards must keep their layout.

When the view is built, the code calls initialize_result_array(survey), which appends to answersArrayList and never clears it. The "other" boxes are probably collected the same way in othersEdtTxtArray. A second pass on the same fragment leaves stale entries in front, so every index shifts and answers match the wrong questions. I clear both lists right before initialize_result_array. A recreated view makes fresh answers and EditTexts anyway, and the old boxes belong to views that are gone. I don't rebuild the lists as new objects because other code probably still holds them. I should also check that nothing is meant to carry answers across recreation.

The margin bug is a simple mistake. In the MSQ row code, setMargins(10, 0, 10, 0) is called on the shared params, not on right_text_lp, which the code builds and then applies to right_text with no margins. Moving the call onto right_text_lp fixes both the cards and the label. Tests should check that building the view twice gives a list length equal to the question count, and that card margins stay the same after an MSQ answer renders.